The card REST tests do not cover two endpoints. One looks up a MIC pattern discrepancy for a test and drug. The other turns a drug's reporting status on or off for an isolate/card version. Add checks so that regressions in their status codes or persisted effects get caught.

The existing card test drives the server through several card endpoints, ending with a correction request whose 200 response and JSON body it checks. Nothing yet touches the MIC discrepancy lookup or the drug reporting toggle. A break there, such as a wrong status code or an update that never reaches the analysis result row, would go unnoticed. I am extending this same test rather than writing a new one. The seeded data for result 7, card 7 and drug 70 is already in place here, and the toggle depends on that state.

The first check is a discrepancy the result does not hold. That should come back as 204 with no body, not an error. Next I POST drugSID 70 with reportingEnabled true to the drugRepStatus path for isolateId 7, cardId 7, version 0, and expect 204. A status code alone would miss an update that silently does nothing. So I also query reporting_status on assay_ast_analysis_result for ast_assay_result_id 7 and expect "t", which is probably how the database driver renders a true boolean.